The Compose UI code for the service section, and the account, address and order screens next to it, reads the composer through members with opaque one- or two-letter names. The key hash, the inserting flag, the remembered-value read and the composition-local lookup are all unreadable at the call site. Even the comments have to repeat those names, so checking whether a node is created or reused, or whether the key hash is written again, takes guesswork. Call sites should read as what they do, and rendering and recomposition behaviour must stay exactly the same.

In ServiceSection the row and the column follow the same sequence. The code reads the compound key hash from `composer.P`, gets the locals with `composer.m()` and builds the modifier. After `startReusableNode()` it branches on `composer.O_3` to call either `createNode(nodeFactory)` or `useNode()`. It sets the measure policy and locals, and writes the key hash only when `O_3` is true or `composer.K()` differs from that hash. Later the typography and `AppTheme.localColors` come from `composer.k(...)`. The logic is sound. The names tell a reader nothing, and the comments only repeat them: "written only under composer.O_3".

I plan to make each call site say what it reads or does. `P` becomes `compoundKeyHash`. `O_3` becomes `inserting`, since the flag decides between creating a node and reusing one. In the two key-hash checks, `K()` becomes `rememberedValue()`, because the check compares the stored slot value with the hash. `k(local)` becomes `consume(local)`, because it resolves a composition local. These names match what each member does. I am renaming access, not restructuring. I could also fold the repeated row and column node sequences into a helper, but that would change the shape of the file and mix a refactor into a rename. The comments that name `O_3` and `K()` get the new names so they stay accurate.

Behaviour must not move at all. The condition `inserting || !Intrinsics.areEqual(rememberedValue(), hash)` has to keep the same operands in the same order, so an unchanged row or column still skips `C.j_2.t`. Both the row and the column get the same treatment. The same holds for the `createNode` and `useNode` branch. I am leaving `composer.m()` and `composer.p(false)` as they are. The `p(false)` that closes the hint group on both paths, including when `hint` is null, stays put. The arguments to `J.Z0_2.b` stay identical, and so does the `mute` colour read.

This cannot stay inside one file. AccountScreenContent, AddressDetailsContent and OrderDetailContent use the same members, so the same renames apply there. They also use `f0` to store remembered values and `h` and `f` for change checks, and those get readable names too: `updateRememberedValue`, `changedInstance`, `changed`. One case needs care. In OrderDetailContent a plain `composer.K()` read of a remembered value is not part of this sweep. I need to check whether the old accessor stays on the composer, or whether `rememberedValue()` is a separate member with the same meaning. Either way, every remaining caller of `K()`, `P`, `O_3` and `k` across the project still needs a look before I can say none are left dangling.

On the composer side, the renamed members have to keep the exact semantics of the old ones. In particular, `rememberedValue()` must read the same slot that `K()` did. Otherwise the key-hash comparison would silently start writing on every recomposition, or stop writing when it should. I also need to check other modules and any reflective or string-based access for references to the old names.

For tests, compiling the project is the first check, because any missed caller breaks the build. Beyond that, a recomposition test for the service section should pin down three things. On first composition, nodes are created and the key hash is set. On a recomposition with an unchanged key hash, the setter is skipped. A null hint renders only the label, while a non-null hint renders a second text in the muted colour. Similar smoke checks for the account, address and order screens would confirm that remembered callbacks are still reused across passes.